When a series is removed from a chart while it is highlighted, the highlight lingers and still points at the detached series. Destroying the chart also leaves the highlighting animation running. Removing a highlighted series should cleanly end its highlight, and destroying the viewer should stop highlighting animation.

Today `detachSeries` detaches the series view, unsubscribes it from `_contentManager` and clears its content info, but never looks at `_highlight`. If the current highlight belongs to that series, `_highlight` keeps a reference to a series that is no longer part of the chart, and `_highlightingManager` never learns that the highlight ended. The fix is to check `_highlight.getSeries() == series` before tearing the view down. If it matches, I end the highlight through `_highlightingManager.endHighlight`, null out `_highlight`, and start `_highlightingAnimator` only if `animationActive()` is false, so the fade-out runs without restarting an animation already in progress. Doing this before `detachSeriesView` probably lets the highlighting code still reach the series view while ending the highlight.

`destroy` has the opposite problem. The animator can keep ticking after the viewer is torn down, so it should call `_highlightingAnimator.stop()` first, before the scheduler is disabled and the containers are cleared. A test should highlight a series, remove it, and check that the highlight is cleared and ended. It should also check that removing a different, non-highlighted series leaves `_highlight` alone, and that after destroy no animation frames fire.